When the retry request for adding an item to the cart comes back without a response body, the app crashes. The retry path should instead tell the user that something went wrong, hide the progress indicator, and let them tap items again.

In InsertToCartRetryCallback.onResponse, the code assigns response.body() to adapter.insertToCartResponce and immediately calls getResult() on it. It then reads getLines() into Constants.lines. When the server returns an error status, Retrofit gives a null body, and that getResult() call throws a NullPointerException. Nothing downstream gets a chance to recover. The progress view emi_Progress1 stays visible, and adapter.ItemClick is probably left true, which blocks further taps.

I'll guard at the very top, before any shared state is touched. On a null body it shows the "something went wrong, please try again" string through ShowCustom.showMessage, hides emi_Progress1, resets ItemClick to false, and returns. Putting the guard before the assignments keeps Constants.lines and the adapter fields at their previous values instead of being wiped.

The comment says this mirrors InsertToCartCallback, so that callback probably has the same flaw and still needs a look. A test should feed a null-body response and check three things: no crash, the progress view is gone, and ItemClick is false.